The paywall screen's view model takes several loosely typed, nullable constructor parameters. Because of this, the view-model factory cannot build it with correctly wired dependencies. Purchases also read from a field that no longer receives the purchase sync object. The paywall should be constructible with properly typed dependencies, and both the lifetime purchase and the subscription purchase should use the right purchase object.

Right now `PaywallViewModel` declares `preferencesStore`, `productCatalog` and `analytics` as `Any?`, and declares `purchaseRepository` as `PurchaseUserSync`. The purchase path reads `q.purchaseRepository` in both branches, the `oa_lifetime_access` branch with flag 0 and the subscription branch with flag 1, and hands that object to `AuthSignInFlow`. The activity factory is moving to build each app view model through its case in `ServiceProvider`, with `PaywallViewModel` at index 18. So the constructor's parameter types must match the order in which that case supplies them. I intend to type the parameters as `WarmUpUseCase`, `FileValidator`, `PurchaseUserSync` and `AppNavigator`. I still need to check that case 18 really passes them in that order, because swapped arguments of the same type compile without complaint. `MatchPacksViewModel` is getting the same treatment.

Once `purchaseRepository` becomes a `FileValidator`, it can no longer feed `AuthSignInFlow`. The `PurchaseUserSync` now sits in `productCatalog`, so both branches should read `q.productCatalog`. I could have swapped the declaration order instead, but that would break the order the provider case relies on. A test should build the paywall through the factory and check that both product paths start their flow with the `productCatalog` object. It should also check that results still reach `onPurchaseResult` on Main.